The podcast detail screen still gets its history cache from ServiceLocator, while the playback screen, subscription page, main page view model and bookmark/history coroutine tasks are moving to a different service locator. The detail screen should use the same locator so all screens share one history cache.

Right now requestShowDetailData in PodcastDetailPageActivity calls ServiceLocator.getInstance().getHistoryCache() and passes the result into ShowDetailRequest, along with the page size and the ids. PlayPodcastActivity builds its PlaylistRequest from a history cache it gets the same way. SubscriptionFragment, MainPageViewModel and CoroutineTask also reach their services through ServiceLocator. All of these are being moved to ServiceLocator2. If only some of them move, the detail page could read a different history cache than the playlist, and the two screens would disagree about history.

I'm doing a direct swap of the import and the getInstance() call. I'm not passing the cache in through the view model. That keeps the change mechanical and the same shape as the other call sites. The swap only helps if ServiceLocator2.getHistoryCache() returns the same shared instance, so I still need to check that.

Other files also use the old locator and need the same swap. I should search for any ServiceLocator references that are left. A test should check that ShowDetailRequest and PlaylistRequest get the identical history cache object.